Table cells in the SWT table widget can't be edited in place. A column can have editing support in the toolkit-neutral model, but the SWT table never uses it, so clicking a cell does nothing. Clicking a cell in an editable column should open its editor. Committing should store the new value through the column's support, and the row should show it right away.

Right now the SWT table widget builds each TableViewerColumn with a title, a width of 400, the moveable flag and a sort listener on selection, and that is all. Nothing reads the column's editing support, so the JFace viewer has no EditingSupport. It therefore never opens a cell editor, even when the model's Column has an IEditingSupport set. The model interface is kept free of JFace types, and getCellEditor returns a plain Object. Callers build the actual editor themselves, for example a TextCellEditor on the SWT table.

I'll read column.getEditingSupport() while building the column. When it is non-null, I attach an anonymous JFace EditingSupport bound to tableViewer. It casts the returned object to CellEditor and delegates canEdit, getValue and setValue to the model interface. Columns without support stay as they are. After setValue I call getViewer().update(element, null) so the row repaints with the new text. Otherwise the model changes but the label stays stale. The cast will fail if a column hands back something that isn't a CellEditor. That is acceptable, because only SWT code renders this widget. I'll cover it with a test on the renderer: select a row, send a left MouseDown inside the first cell, type a value and press Return. The test then asserts two things: setValue received exactly that value, and the item's text now shows it.